The helper tests for the compose utilities are written against types and members with terse, unclear names such as u.h_2, u.n_2, y0.q_2, x0.n_2, state.u or config.t_3. The animation, semantics and scroll-capture types they use now carry descriptive names, so these tests have to follow and compile against them. The tests should say in plain words what they check: an animation's value, velocity, frame times and running flag, and which scrollable semantics nodes are collected, at what depth and with what bounds. The checked behaviour and expected values must stay exactly as they are.

This test class has two tests. The first builds a fake linear animation as an anonymous u.h_2 whose methods a through g report whether it is infinite, its value at a time, its duration, its converter, its target value, its velocity at a time and whether it is finished. It drives ComposeUtils.advanceAnimationFrame twice against a u.k_2 scope and a u.n_2 state, then reads the state's fields u, v, w, x and y and the scope's field i. The second builds a small tree of y0.q_2 nodes through a node helper. The helper writes entries into the t_3 map of a y0.l_2 config, using keys such as y0.k_2.f and y0.t_2.p. The test then checks the x0.n_2 results that collectSemanticNodes reports, through their fields a, b and c.

What needs fixing is readability and consistency. The production helpers are moving to descriptive names: runAnimation now takes AnimationState, Animation and AnimationScope and calls getValueFromNanos and getVelocityVectorFromNanos. SemanticsBlock now writes into semantics.SemanticsConfiguration.props. The test has to use the same names or it stops compiling. Even without that, a line like assertEquals(64_001_000L, state.w) tells a reader nothing about what is being checked.

I will switch the test directly to the new type and member names instead of adding aliases or thin wrappers around the old ones. Keeping two names for one thing would bring back the ambiguity the rename is meant to remove. The test should read the same way the production code does.

The risk is in mapping each terse member to the right meaning, because several have the same shape. On the state, w is the last frame time, x is the finished time and y is the running flag. I can tell x from w because x holds Long.MIN_VALUE after the first frame, while the animation is still running, and holds 80_000_000L once it finishes. Swapping them would still compile, since both are longs, but it would describe the wrong behaviour. The same care applies to the animation methods: b(long) is the value, f(long) is the velocity vector and g(long) is the finished check. On the semantics side, y0.k_2.f becomes SemanticsActions.ScrollBy, and y0.t_2.p, i and j become VerticalScrollAxisRange, Disabled and InvisibleToUser. y0.j becomes ScrollAxisRange, and q0.r_2 becomes LayoutCoordinates. The candidate fields a, b and c become node, depth and viewportBoundsInWindow, and the node's d field becomes unmergedConfig. geometry.Rect, unit.IntRect and Unit keep their current names.

This is not the only place that has to change. The Kotlin helper file, SemanticsBlock and DispatchLambdaActionsTest move to the new names together with this test. Other references to the old names probably exist elsewhere and still need a look, so that nothing keeps pointing at a type that no longer exists.

The test must keep pinning down the same behaviour with unchanged numbers. After the first frame, at 64 ms of real time with a scale of 2, the value is 32, the velocity is 1, the last frame time is 64_001_000 and the animation is still running. After the second frame the value is 100, the velocity is 0, the finished time is 80_000_000, the running flag is cleared on both state and scope, and the record callback has run twice with the same scope. The collection test must still report inContainer, scrollable and inner in that order, at depths 1, 1 and 2, and exactly three of them. It must still skip the disabled, hidden and too-thin nodes, and report IntRect(60, 0, 90, 40) as the first viewport.